The settings class behind each account's preferences stores unrelated values under generic names. The device-calendar-notification flag lives in a field called `notify`, and the other calendar values sit under names like retry count and timeout. That makes wrong reads easy and hard to spot. Each setting should be named for what it actually holds.

In the calendar-notifications change listener, the toggle writes the new state with `setDeviceCalNotis`. It then stores `device_cal_notis` from `isNotify()`. Once the row is updated, it reads the settings back through `PreferencesDb.findByConnection` and checks `isNotify()` again to choose between `CalendarSyncOnTask` and `CalendarSyncOffTask`. So "notify" here really means device calendar notifications. The generic name hides that, and it sits beside a separate `showNotifications` field that is easy to mix up with it.

I'm renaming the SyncSettings fields after their meaning, so `notify` becomes `deviceCalendarNotificationsEnabled`. In this listener I only swap the accessor in both places. The stored column, the thread choice and the progress dialog stay as they are. Every other caller has to move too, including CalendarSyncer, CalendarItem, the month view and the prefs activity. I still need to check whether `setDeviceCalNotis` writes the same field that is being renamed. A test should toggle the preference and assert that the stored value and the chosen task follow the new state.